Tapping an entry in the comment-type list does nothing. Each row shows its text, but a tap never reaches the screen hosting the list, so the user cannot pick a comment type. A tap on a row should pass that row's position to whoever is listening.

In onBindViewHolder, CommentTypeAdapter takes the string at the given position from mDataList and sets it on binding.tvText. It does nothing else. The adapter already has a setOnClickListenter field whose callback takes a position, but nothing in the binding code calls it, so taps are lost. I'll attach a View.OnClickListener to holder.itemView during binding, and have it call setOnClickListenter.onClick(position). I'm using the whole row, not just tvText, so that taps on the padding count as well. The listener can be unset, so I guard against null, and the adapter then stays usable with no listener.

The listener captures the bound position. That is fine while the list is only replaced with notifyDataSetChanged. If items are ever inserted or removed one at a time, it should read getAdapterPosition() instead. The only new import is android.view.View. A test should check that tapping row N reports N, and that a tap with no listener set does not crash.